The HTML image getter no longer lines up with the bitmap drawable holder it builds on. It passes a constructor argument name and uses width and drawable accessors that the holder does not offer in that form, so the module fails to compile. I want the two to agree again, without changing how loaded images are scaled.

Right now `getDrawable` builds a `BitmapDrawableHolder` with a named argument `width`. The holder's own width logic reads `imageWidth`, so the parameter is probably called that. Later the getter reads `drawableWrapper.drawableWidth` as a property. The holder is a Kotlin class and only declares a `getDrawableWidth()` function, and Kotlin gives property syntax for getters only on Java classes, so that access does not resolve. I'll turn it into a `drawableWidth` property on the holder that keeps the same fallback of 0 when no `imageWidth` was given.

In the getter I'll pass `imageWidth` by name. I'll also replace the `drawable =` assignment with a `setDrawable(it)` call. That assumes the holder exposes a setter function and not a mutable property, which I still need to check. With no width, the computed height is 0 and the bounds collapse to 0×0. That matches what happens today, so I leave it alone. A test should pin down that the holder returns 0 without a width, and that a loaded drawable gets bounds of the given width by width/ratio.